When the first successful page of completed stops comes back with no rows, the list view never gets its adapter. The list should be wired up on that first successful load even when it is empty, so later pages and empty states display correctly.

In the success branch (case 0), the code creates mainTaskLvAd the first time through. It only calls setData and xListView.setAdapter when list is non-null and non-empty. If that first page is empty, the adapter object exists but is never attached. Every later page then takes the else branch and only calls notifyDataSetChanged on an adapter the view doesn't know about, so rows from later pages probably never appear.

The fix is to always call setData(list) and attach the adapter right after creating it. I'm not moving creation into the else branch or re-attaching on each page, because the "create once, notify afterwards" structure is correct. What breaks it is the attach condition. One edge case: list can be null here, so I still need to check that setData and the adapter's count handle a null list. That isn't settled yet. A test should load an empty first page, then a non-empty second page, and assert that xListView has the adapter and shows the second page's rows.